The shared string and toast helper used across the product toolbox screens is currently reached as `com.bumptech.glide.c`. That single-letter name tells a reader nothing, is easy to confuse with the image-loading library that shares the package, and makes the call sites hard to search for. The helper should be reached under the readable name `CommonUtils`. Every caller in this fragment, the overseas fragment, the SR4201SA fragment and the update dispatcher should use that name. Toolbox items, their labels and the bridge-mode toast must behave exactly as they do today.

The XR2142T toolbox fragment builds its item list in two branches. Both look up every label through `com.bumptech.glide.c.getString(R.string...)`. The bridge-mode handler shows its message with `com.bumptech.glide.c.showToast(com.bumptech.glide.c.getString(this, ...))`. Each call is written fully qualified, so no import needs fixing in this Java file. That also means every occurrence has to be edited by hand, because an import rename would not reach them.

The problem is purely naming. The class `c` is a shared string and toast helper, but nothing about its name says so, and sitting in the glide package makes it look like part of the image library. I want it reachable as `CommonUtils`, a name that states its role. The other option would be to leave `c` alone and add a wrapper with a better name. That would leave two entry points for the same thing, and callers would keep drifting back to the short one. Renaming the class and updating every caller is cleaner.

The edits in this fragment are mechanical. The ROUTER/RELAY default branch, the visitor-mode check through `BaseProductPropertyViewModel.getProductVisitorMode()`, and the FENXIAO area exclusions for WifiTimedOff and GameAccelerator all stay as they are. The `enableFirewall` flag passed into the Firewall and GameAccelerator constructor slot stays as it is too. Only the owner of `getString` and `showToast` changes. I should check that both overloads still exist under the new name, the one taking just a resource id and the one taking a context-like first argument plus the id. The Kotlin `UpdateDispatcher` also needs the overload with format arguments, which it uses for the unread SMS count.

Several other files change alongside this one. `OverseasProductToolboxFragment` imports `com.bumptech.glide.c` directly and calls `c.getString` and `c.showToast`, so its import and every call move to `CommonUtils`. That covers the loading dialog text and the bridge and relay toasts. `Sr4201saProductToolboxFragment` and `UpdateDispatcher` use the fully qualified form and need the same substitution. Beyond these, I should search the whole project for `com.bumptech.glide.c.` and for the bare `import com.bumptech.glide.c`. Any caller I miss will fail to compile, which is at least loud. I should also watch for real Glide classes in the same package, so I don't rename something unrelated. Keep or proguard rules that name the helper class, if any exist, probably need updating as well.

One edge case is name collision. If another `CommonUtils` already exists on the import path of any caller, the Kotlin files that import it by simple name could become ambiguous. The Java file here is immune because it qualifies fully. A second risk is a project-wide search and replace that catches substrings such as `com.bumptech.glide.c` followed by other letters, for example `com.bumptech.glide.collections` style packages. I'll match the trailing dot or the line end exactly.

Behaviour should not change, so a test pins down output and not structure. For the XR2142T fragment in each branch, I'd assert the order and types of the built items and their resolved labels. Visitor mode on should drop Examination. A product area containing the FENXIAO code should drop WifiTimedOff and GameAccelerator. BRIDGE mode should produce exactly one toast with the bridging-forbidden text, and ROUTER and RELAY should produce none. A successful compile of all modules is the main check that no reference to the old name remains.